The wallpaper list adapter still refers to its host activity and its click listener through opaque names like e.h_2 and U0.ChoiceClickListener. The rest of the codebase is moving to readable package and type names. This adapter should use them too, so the references match and the code stays understandable.

WallpaperListAdapter binds rows by mode. In mode 0 it casts this.context to e.h_2 so it can use it as an Android Context. In another mode it wires the preview with U0.ChoiceClickListener(this, 2, vh2). Other classes are being moved to clearer names: the host activity becomes host.HostActivity, which ViewPagerFullActivity now extends and ThumbnailListAdapter now stores. Once that happens, the old references here would probably stop resolving, or at least stop matching the rest of the project. The fix is to point the cast at host.HostActivity and the listener at ads.ChoiceClickListener, keeping the same constructor arguments, so binding behaves exactly as before.

I only rename references here. I don't restructure the switch or the Glide calls, because any behaviour change would muddy what should be a pure rename. The type of this adapter's context field is not visible in this part of the file. It probably needs a look to confirm the cast to host.HostActivity is valid. The class hierarchy and the base z_2 stay as they are. A compile of the whole module is the real check. A quick test that taps a preview in the choice mode should confirm the listener still fires.